The helper that raises IllegalStateException is called ThrowHelper2, a name that says nothing about its purpose. The call sites in SmoothScrollAction and across the codebase should refer to it by a descriptive name, so readers can tell at a glance that these lines throw.

In SmoothScrollAction, two paths hand a message to ThrowHelper2.throwIllegalState. One is when an interpolator is set but the duration is below 1. The other is reached only with no interpolator and a duration below 1. The first is followed by a return. The second is the last statement of its branch. Many other classes use the same helper the same way, often followed by a dead return null, return 0 or throw null so the compiler accepts the method. The numbered name hides what the class does. I want a name that describes it, and ExceptionThrowers fits.

This is only a rename. The messages, conditions and trailing returns stay exactly as they are. Every caller has to move together, including Kotlin code such as LoadPageSuspendLambda and the files not listed here. Keeping an alias for the old name would leave two names for one thing, so I won't. A build that compiles, plus the existing tests for these exception paths, should confirm nothing changed.